Several click listeners in the battle and game code have names that say nothing true about what they do. The listener that handles picking which cargo to throw overboard during battle is called TradeClickListener, though it has nothing to do with trading. The names should match the actual behaviour so the code is easier to follow and maintain.

In BattleStepRunnable, the four cargo buttons in the throw-overboard panel each get a TradeClickListener built with the battle, the cargo panel, the amount panel and an index from 0 to 3. The comment says those indexes map to savedStats[1] through [4] inside the listener. That class's own doc comment already says it "listens for the cargo choice when throwing cargo overboard", so the class name is the only thing that is wrong. The same problem appears elsewhere: a listener for the ship-upgrade offer is named after warehouse fees, one wired to repair prices is named after debt payment, and the destination buttons use a difficulty listener.

I am renaming the class to ThrowCargoClickListener, not adding a wrapper or alias. A second name would leave the misleading one in place. Its constructor signature and behaviour stay as they are, so here I only change the four constructor calls and the comment that names the class. Every reference to the old name in the project has to move with it, or the build breaks. The other renames in the listeners package follow the same rule. There is no new behaviour to test. A clean compile, plus a quick check that throwing cargo still picks the right cargo slot, is enough.